When the speed test is run twice in one visit to the speed-test screen, the second run does not behave like a fresh test. Anyone who observes the speed results for the second run first receives the finished result left over from the first run, so the test can look finished, or finish twice, before it has really started. Each run should report only its own ping, progress samples and final average, and should finish exactly once, with one completion toast and one history entry per run.

Today SpeedViewModel holds one MutableLiveData<SpeedBean> for its whole life, and every start() posts the ping (status 3), the progress samples (status 5) and the final average (status 6) into that same object. LiveData keeps its last value and gives it to any new observer. So an observer that attaches for the second run is handed the status-6 bean from the first run at once, and treats it as "done". A run that is still in flight when another starts would also write into the same stream, mixing two runs' figures.

I want each start() to make its own LiveData and expose it through speedData, with a private setter so only the view model can swap it. The coroutine captures that instance as a local and post() takes it as a parameter, so every value, including the final average posted after the catch, goes to the run that produced it and never to a newer one. I considered clearing the value to null before each run, but that would send a null to live observers. A single-event wrapper would mean changing the type that observers consume. A fresh object per run keeps SpeedBean and the observer code the same, as long as observers attach after calling start().

The catch is that anything holding the old reference keeps seeing the old run. The fragment probably observes speedData, and it has to re-read the property and observe the new instance after each start(). That still needs a look. A test should tap start twice in one visit and, for each run, check that the statuses come out as 3, eight 5s, then 6, that the toast count equals the run number, and that the history grows by exactly one entry per run.